MainActivity resolves the Kotlin class for BillingViewModel through a project-local wrapper, jvm.KotlinReflection and KotlinClassReference, instead of the standard Kotlin runtime API. The activity should use the standard reflection types, so the view model lookup follows normal Kotlin conventions and stays readable.

The MainActivity constructor builds a factory producer, a store producer and an extras producer. It gets the view model's class from KotlinReflection.getKotlinClass(BillingViewModel.class) and stores it as a KotlinClassReference. The comment says nothing is built until the first getValue(). The need is to move off the local jvm wrapper types onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass. That is what Kotlin's own lazy view model delegates probably expect. Elsewhere, XrayVlessEngine is being moved the same way, from an unclear helper to CollectionsKt.listOf, so this is part of a wider swap to standard Kotlin APIs.

I keep the lazy-creation flow as it is and only swap the imports, the lookup call and the variable's type. Whatever receives viewModelClass afterwards still needs a look, to confirm it takes a KClass rather than KotlinClassReference. If nothing else uses the jvm wrapper, it can probably go. A test should check that the activity still gets a BillingViewModel the first time it is read, and the same instance after that.